The deferred-callback code is hard to follow because of its names. In the runner, the field called `target` actually holds the `CallbackHolder`. In the holder, the values stored for later dispatch are called `payload` and `arguments`, which doesn't say they are the pending listener or component array and its pending arguments. Meanwhile, the dispatch methods already call the listener array `targets`. I want the runner's reference, the stored fields and their accessors renamed so each name says what it holds, with comments to match. Behaviour must stay exactly the same.

Today `CallbackHolder` keeps two loose `Object` fields, `payload` and `arguments`. When a dispatch is requested off the main thread, it stores the targets array in `payload` and the event in `arguments`, then queues a `CallbackRunner` through `callSerially`. The runner keeps the holder in a field named `target`. In `run`, it checks the runtime array type returned by `getPayload`, which can be `Listener[]`, `ComponentListener[]`, `Scrollable[]`, `Selectable[]` or `CommandListener[]`. Based on that type, it casts the value from `getArguments` to an `Event`, a `Component`, an `int[]` whose elements 0 and 1 are read, or an `Object[]` holding a `String` and `Margins`, and calls the matching static `dispatch` overload.

The confusion comes from the names. The holder's own dispatch code calls the listener array `targets`, yet the runner uses `target` for the holder itself. It then passes that holder as the first argument to `dispatch`, right next to the real targets array. "Payload" hides the fact that this field holds the targets waiting to be delivered, and "arguments" is generic enough to be mistaken for the parameters of `run`. Anyone reading a line like `dispatch(this.target, (Listener[]) getPayload(target), ...)` has to stop and work out which "target" is meant.

I'll rename the runner's field and constructor parameter to `holder`, and the holder's fields to `pendingTargets` and `pendingArguments`. The word "pending" captures that these values only exist between queuing and running, and "targets" matches the parameter name the `dispatch` overloads already use. The static accessors become `getPendingTargets`, `getPendingArguments`, `setPendingTargets` and `setPendingArguments`. I considered replacing the two `Object` fields with a small typed pair, or with one runner subclass per kind, which would remove the casts. That changes structure and possibly behaviour, though, and the point here is readability with zero risk. A pure rename keeps the type-switch exactly as it is.

Behaviour has to be identical. The branch order, the casts, the double read of the `int[]` and the `ClassCastException` on a mismatched pair all stay as they are. Only the `CommandListener[]` branch resets the two pending fields to null afterwards. Whether the other branches should also clear them is a separate question that I'm not touching in this rename. The comments in `run` describe that rule and the payload/argument pairing, so I'll reword them with the new names and keep their meaning unchanged. The guard at the top of `run` that rejects external invocation is untouched as well.

Besides the two classes, any other code calling `getPayload`, `getArguments`, `setPayload` or `setArguments` still needs a look, probably other queuing paths in `CallbackHolder` for the scroll, selection, command and component kinds. These are package-private statics, so the compiler will flag every caller I miss. I'll also check for javadoc or string references to the old names.

A test should confirm nothing moved. It should queue a listener dispatch from a non-main thread, run the resulting `CallbackRunner`, and check that the listeners receive the same `Event`. It should do the same for the `int[]` kinds, checking that elements 0 and 1 arrive in order. For the command kind, it should check that both pending fields read back as null afterwards while the other kinds keep their values, and that a mismatched pair still throws `ClassCastException`.